When video items in the article detail list are bound again, for example after scrolling, each bind creates a new ExoPlayer. The player that was on the view before is never released, so players and their resources pile up. Rebinding a video view should free its old player.

Today, binding a "video" item in ArticleDetailAdapter's view holder builds a media source factory from ExoAdMediaSourceFactoryHelper. It then builds a fresh ExoPlayer and assigns it to the lateinit player field. That field is simply overwritten. Whatever player was attached to playerView from an earlier bind is dropped without release(), so its codecs, threads and buffers probably stay alive. The fix is to release playerView.player before building the new one. The view's own player is the right handle. The lateinit field throws if it is read before the first video bind, and it could also be out of sync with the view, while playerView.player is simply null on the first bind, which the safe call covers.

I also update the field's doc comment to say that each bind releases the old player. Still to check: the new player should get attached to playerView later in the bind, otherwise the next release finds nothing. Recycle or detach paths may also need the same release. A test should rebind one holder twice and assert that the first player was released.